The two helpers in BarCodeManager that emit ESC/POS "GS ( k" commands each build the command prefix themselves, byte by byte. The code, including how pL/pH count their bytes, exists in two places, so any fix would have to be made twice. I want a single place that defines the prefix, with the bytes sent to the printer left exactly as they are today.

Right now `function` writes 0x1D 0x28 0x6B, then pL and pH from a length of 2 plus the parameter count, then cn and fn, then the parameters. `store` writes the same prefix with a length of 3 plus the data length, then cn, then 80 and 48 as fixed bytes, then the data. The length is computed in two different ways for what is the same header, and that is easy to get wrong. I'll pull out a `header(out, cn, fn, n)` helper that counts cn, fn and the n bytes that follow. `function` passes its parameter count. `store` passes fn = 80 and n = 1 + data.length, because the 48 is part of the body. That gives 2 + 1 + data.length, which matches the old 3 + data.length.

The split of pL/pH through % 256 and / 256 is unchanged. Oversized data is still not checked, and this change does not add that. A test should compare the byte output of `function` and `store` before and after, for a few sizes, including data long enough that the length is above 255 and pH is non-zero.